The home feed test checks that tapping a recommended app opens the app detail screen. It does not check the search box at the top of the feed. If that entry point broke, users could not reach search and the test would still pass. It should cover both paths.

HomeFeedTest already drives the feed fragment inside MainActivity. It clicks a recommended app item and reads the next started activity from shadowOf(main). It then asserts that the component is BmAppDetailActivity with appId "501". Nothing exercises the search box at the top of the feed, so a broken click handler there would go unnoticed. The cheapest fix is to extend this same test and not write a new one, because the feed is already loaded and the activity shadow is at hand.

I will locate the search view by its visible hint text "搜索游戏" using the existing find helper on feed.getView(), then call performClick(). The detail intent has already been taken by getNextStartedActivity, so the next started activity should be the search screen. I will assert its class name equals BmSearchActivity, which needs a new import. This pins the routing target only, not any extras, because the search screen probably needs none.